Received friend requests that have no sender all get the same stable key when they come from the same factory. The list then treats distinct requests as one item. Each sender-less request should get its own key, based on the user it displays.

In `fromFriendRequest`, `senderId` comes from `sender.getId()` when `getSender()` is non-null. Otherwise it is `(long)this.hashCode()`. The existing comment says that value serves as both key and userId. The hashCode belongs to the factory, not to the request, so every sender-less request built by one factory ends up with the same key. A list keyed on stable ids would probably merge or mis-animate those rows. Each request already carries a user, so `friendRequestModel.getUser().getId()` gives a key that differs per displayed user and stays the same across rebuilds. I'll use that for the key when there is no sender, and leave the sender path as it is.

The userId still falls back to the hashCode through the second `getSender()` read, and I'll reword the comment to say so. I still need to check whether `getUser()` can ever return null for a sender-less request, because that would now throw. A test should build two sender-less requests with different users from one factory and check that their keys differ. It should also check that a request with a sender still uses the sender's id.